Null-argument checks in MediaAssetFinder, and in related classes such as BitmapResolver, PlayerViewModel and GalleryAssetFactory, go through an unclear helper class imported from com.google.gson.internal, with opaque method names m and l. Nobody reading the code can tell what these calls do, and it ties Kotlin-style null checks to a JSON library's internal package. The checks should read plainly and rely on the standard Kotlin runtime, with the same parameter names reported when a check fails.

In MediaAssetFinder the constructor checks projectRepository, mediaLibraryRepository, mediaInfoStore and bitmapResolver with r_2.m, passing each one's name ("projectRepo", "mediaLibraryRepo" and so on). Later, the result of Uri.parse on the asset source is checked with r_2.l and the label "parse(this)". From how they are used, m is probably a parameter null check and l an expression-value null check. The class r_2 lives under com.google.gson.internal, which is an odd place for it, and its one-letter names hide what each call does.

The file already imports kotlin.collections.CollectionsKt, so the Kotlin runtime is available. I'll swap the import for kotlin.jvm.internal.Intrinsics. Each m becomes Intrinsics.checkNotNullParameter and each l becomes Intrinsics.checkNotNullExpressionValue. The argument order and the name strings stay exactly as they are, so failure messages still name "projectRepo", "parse(this)" and the rest. The field assignments and the isSupportedUri / disk-cache fallback logic stay untouched. I am not writing new local helpers, because the Kotlin intrinsics are the standard choice and are what readers will recognize.

The same swap has to happen wherever r_2 is imported: BitmapResolver, PlayerViewModel, GalleryAssetFactory and the other files. Afterwards I need to confirm that no reference to r_2 remains, so the class can probably be dropped. I still need to check that r_2.m and r_2.l really behave like the two intrinsics and throw the same kind of exception. A test should build MediaAssetFinder with each dependency null in turn and assert that construction fails with a message naming that parameter.